The cache refresh job does its work through unclear one-letter fields, hand-built helper objects and raw casts. This covers the source's tables, its tracker and its callback, and the reader cannot tell what is being collected or refreshed. I want the job to read in terms of the source's real API: its invalidation tracker, its table names and its owner's pending-invalidation dispatch. It should also use the standard flow and coroutine types. The behaviour must not change. Case 0 collects table changes with no initial emission and invalidates on each change. Case 1 refreshes and fires the callback only when something changed.

Right now the job takes its source as `ad1`. It gets the tracker by casting `source.d` to `bm8` and calling `g()`, and the tables by casting `source.a` to an array of strings. In case 0 it calls `tracker.a(copy, false)`, wraps the source in `wh(7, source)` as the collector, and drives it through `(flow as lv0).b(collector, this)`. In case 1 it calls `tracker.b.c(copy, tracker.e, tracker.f, this)` and then `(source.b as rg6).a()` when the result is true. None of this says what it means. The `vk3` supertype is also used without type arguments.

I plan to type the source as `MediaDescriptionBuilder` and read `gate.invalidationTracker` and `mediaId` directly. Case 0 then calls `createFlow` with the spread copy and `emitInitialState = false`, and collects with a plain `FlowCollector` lambda. On each emission the lambda calls `dispatchPending()` on the owner, cast to `InvalidationDispatcher`. That replaces the opaque `wh` wrapper, and the action now sits where it happens. For case 1 I call `tracker.refresh(*copy)`. I run it through `startCoroutineUninterceptedOrReturn` with this job as the continuation. That keeps the existing "suspend or return now" contract: the `mr` check and label 1 let a resume skip straight to the Boolean test. A plain suspend call can't work here, because `invokeSuspend` is not itself a suspend function. `vk3` gets explicit `Any?` type arguments.

Some details must not move. The table array is still copied with `Arrays.copyOf` before it goes to the tracker, so the source's own array is never shared. Case 0 still sets label 1 before collecting and returns `mr` if collection suspends. The callback in case 1 still runs only when the refresh returns true. The cast of `this` to a `Continuation<Boolean>` is unchecked, so I have to make sure the resumed value really is that Boolean. The types and members I now rely on already exist, so this file is the only one that needs to change.

A test should cover four things. Case 0 dispatches nothing before the first table change. It dispatches once per emitted change. In case 1, a true refresh triggers the owner's dispatch and a false one does not. Both paths also need to work when the tracker suspends and resumes the job. A check that the array handed to the tracker is not the source's `mediaId` instance would also be useful.